The settings screen has several user-facing problems. The version label always reads "App Version : 2.0.38" instead of the installed version. The "contact support" email works only when Gmail is installed, because other mail apps are never offered. The email subject runs the localized prefix straight into the app title with no separator. The toolbar's back arrow does nothing. The screen also still calls AppContainer helpers that the rest of the app is moving away from. I want the screen to show the real version, offer any mail app, format the subject cleanly, and make the back arrow close it.

Right now `SettingsActivity.onCreate` calls `ButterKnife.bind(this)`, and nearly everything else goes through older AppContainer accessors. Those include `utils()` for device info, preferences and `canClearAppData`, `contentManager().findByUuid` for the tutorial menus, `shareManager()`, and `logger()`. The delete-data confirmation uses `ConfirmDialog` with a `ConfirmDialogListener`. That listener's callbacks take a parameter typed `androidx.fragment.app.e`, a name whose meaning is unclear to me and which I would rather replace with a plain `DialogFragment`. The version label is a literal string. The support email intent is pinned with `setPackage("com.google.android.gm")`, so `createChooser` has only one candidate, and without that package nothing can handle it.

The user-visible fixes are small. For email, I drop the package pin so the chooser lists every app that handles the send intent. I also put " : " between `help_and_support_for_app` and the title. For the version, I read the installed version name through a settings helper. It falls back to 2.0.38 when the package reports none, so the label never goes blank. For the back arrow, I override `onOptionsItemSelected`: on `android.R.id.home` it calls `finish()` and returns true, and it defers to `super` for everything else. I use `finish()` rather than routing through the Router, because this screen is simply a leaf.

The rest is a move onto the app's current services. Device info and `canClearAppData` come from the settings helpers rather than the `utils()` object. Preferences become `getPreferences().getString(...)`. Sharing goes through `getAppFlowHelper().shareApp`, and logging through `getLogger()`. The three tutorial checks become `getDatabase().find(AppDatabase.KIND_MENU, uuid, Menu.class)`. That keeps the behaviour: a row is hidden when its menu isn't cached. The confirmation dialog moves to the `ConfirmationDialog` API. The old cancel and submit callbacks map onto negative and positive, and dismiss maps onto neutral. `strMessage` is null, so the third button is left out and the title carries the message. `FeatureUtils` now sits in `com.evdenia.settings`, so I drop its old import; this activity probably shares that package, which I should confirm.

For binding, I construct `SettingsActivity_ViewBinding(this, getWindow().getDecorView())` directly rather than calling `ButterKnife.bind`. `bind` locates that generated class by name through reflection, and a missing class would only surface at runtime. A direct constructor call is checked when compiling and does the same work. The decor view works as the source because `setContentView` has already run. `this.app` must still be loaded before `setupViews`, since `isBrandingProfileEnabled` reads it.

Some edge cases must not change. The `Boolean.valueOf` checks still read null or anything other than "true" (in any case) as false, so those rows stay at the layout's default. The premium row still needs `strPkg` longer than 5 characters. The delete path still ignores `clearApplicationUserData`'s result. Because I now read strings through a different preferences accessor, I need to confirm it returns null, not an empty string or a default, for missing keys. The row logic depends on that.

Tests should pin down these points. The send intent has no package set, and its subject contains the " : " separator. The home menu item finishes the activity and reports the item as handled. The version label reflects the package's version name. Each tutorial row is gone when its menu uuid isn't in the database and visible when it is. The confirm dialog's positive callback is the one that triggers clearing data.